The consent callback in the splash screen calls the consent SDK through single-letter methods such as `a`, `b` and `c`. Its own listener overrides are also named `a(...)`. A reader cannot tell which callback is the successful update and which is the failure, or what the region check means. The consent flow should read in the SDK's named API, so the ad-consent logic can be reviewed and maintained. Its behaviour should stay the same.

ConsentInfoCallback implements ConsentInfoUpdateListener with two overrides that are both called `a`. One takes a ConsentStatus and stores the shared flag and the status. In the consent area, with a status of UNKNOWN, it builds a ConsentForm and loads it. The other takes a String and only calls `loadAds`. I have to infer from the argument types which one is success and which is failure. `consentInfo.c()` is probably the "request location in EEA or unknown" check. The builder chain `.a(listener).c().b().a()` is probably `withListener`, the personalized and non-personalized ad options, and `build`. `consentForm.b()` is probably `load`. I am renaming these to `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `isRequestLocationInEeaOrUnknown`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build` and `load`.

Renaming only this class would not compile. ConsentFormCallback's overrides need the matching names. SplashActivity also uses letter names for the consent SDK (`ConsentInformation.a`), Firebase, auth, remote config and the interstitial, and the protobuf-backed remote config message does too. All of these need the named API at the same time. Before I rename, I need to check that `c()` on the form builder really is the personalized option and `b()` the non-personalized one. Swapping them would change what users are offered. The control flow must not change. A test should confirm three things: a consent-area UNKNOWN status builds and loads the form, PERSONALIZED or NON_PERSONALIZED loads ads directly, and a lookup failure still calls `loadAds`.